The parcel reader that builds a GeofencingRequest keeps its decoded fields in locals called arrayList, i, firstString and secondString. These names give no clue which field is which. The worst case is the two strings, which look interchangeable but fill different constructor slots. Please give the locals names that say what each field means: the geofence list, the initial trigger, the tag and the context attribution tag. Behaviour must not change. The point is to make mismatches easy to spot when reading or reviewing the code.

Today createFromParcel validates the object header and loops until the declared end. Field 1 becomes a typed list of zzbe, field 2 an int, field 3 a string and field 4 another string. Unknown ids are skipped, and ensureAtEnd checks that reading stopped exactly at the end. The defaults matter and are easy to lose: field 3 starts as an empty string, field 4 as null, the list as null and the int as 0. The constructor then gets the list, the int, field 3 and field 4, in that order. With names like firstString and secondString, that order is only checked by counting. I'll rename the locals to geofences, initialTrigger, tag and contextAttributionTag. These follow what GeofencingRequest probably calls its fields, so I should check them against that class. The same naming pass is under way in the other location creators, such as LocationSettingsRequest and LocationAvailability, and this one should match them.

Only the names change. The case numbers, the initial values, the skip path, ensureAtEnd and the argument order all stay exactly as they are. The existing comment about defaults still holds. I won't reorder or merge anything, because that would risk changing behaviour in a change meant to be cosmetic. A test should round-trip a request through a Parcel, checking the list, the trigger and both strings land in the right places. It should also parcel an empty object and confirm the tag is "", the attribution tag null, the list null and the trigger 0.